The accessor names on UserDefaults are inconsistently cased: getDUServerList and getReseturl/setReseturl sit beside camel-case names such as getEtisalatServerList and setConfigURL. Callers like the splash screen read awkwardly and invite mistakes. The names should follow ordinary camel case without changing any stored value or behaviour.

SplashActivity decides whether to skip straight to the demo screen by checking that the user name, password, both server lists and the logged-in flag are set. It reads the du list through getDUServerList. After fetching the config document it stores reset_url through setReseturl. Both names break the camel-case pattern the rest of the class follows. The fix is a pure rename to getDuServerList and setResetUrl/getResetUrl in UserDefaults. The preference keys "duServerList" and "reseturl" stay exactly as they are, so data already saved on devices is still read back.

Because these are public methods, every caller has to move with them: SplashActivity, Application's config handler, TOSActivity's logged-in check and LoginTest's assertions. Anything else that still calls the old names probably needs a look as well, and the compiler will flag it. I am keeping the splash condition and save order untouched. The existing LoginTest checks on the du list contents, including the empty-list case after a refused login, should keep passing with the new getter and show that only the names changed.